In the order list, once more orders are loaded and the list is scrolled, a recycled row that last showed an invoiced order can keep showing the buyer-name and invoice-date rows for an order that is not invoiced. Rows with an unrecognised status can also keep an earlier order's status text. Each row should show these details only for its own invoiced order.

Right now `onBindViewHolder` in `OrderListAdapter` only ever sets `r_tai` and `r_taiDate` to VISIBLE when the status is "1". Nothing sets them back, so a reused holder keeps whatever the last invoiced order left behind. When `mapStatus` has no entry for the code, the method returns early and leaves `txtStatus` and both rows untouched. It also returns before the click listener is attached, so a recycled holder probably still carries a listener that reports the earlier order's position. I want every branch to set all of this state explicitly. For an unknown code that means clearing the status text and hiding both rows. For any known status other than "1" it means hiding both rows. The listener goes above the early return so every row gets one. Simply changing the item layout's default visibility would not help, because the trouble comes from recycling, not from the initial inflate.

The test should load more rows so the list has receipts as well as invoices. Then it scrolls `recyMch` in steps, and after each step it checks every visible child. A row whose `txtStatus` reads "已开票" must have `r_tai` VISIBLE, and every other row must have it GONE. I take "已开票" to be the status label shown for code "1".